The burn-on-read time chooser dialog calls library members through cryptic one-letter names: `p`, `b`, `a`, and a helper class `j` in package `e.e.b`. It also uses a binding class name that no longer fits the dialog's layout binding. A reader cannot tell from this code that it sets a LiveData value, reads one back, or reports an uninitialized property. The dialog should refer to the standard AndroidX and Kotlin runtime APIs and the correct binding class by their real names, with no change in behaviour, so it can be read and maintained.

The dialog inflates a binding for its layout and writes the current `selection` into the view model's selected-interval LiveData before `binding.setPresenter(viewModel)`. That way the first render already shows the choice instead of the `NONE` default. `getSelectedIndex` reads the interval list back and returns `indexOf(selection)`, which is -1 when the selection is missing, or 0 when the list is null. The static `getViewModel` throws when the `viewModel` field is unset. Each step goes through an unclear short name: `b(...)` to set, `a()` to read, and `j.b("viewModel")` to throw. The view model now exposes `MutableLiveData` from its getters, and other classes in the same area are moving to `setValue`/`getValue` and `Intrinsics`. So I'll use `setValue`, `getValue` and `Intrinsics.throwUninitializedPropertyAccessException` here and switch the import to `kotlin.jvm.internal.Intrinsics`.

The binding type becomes `BurnOnReadTimeChooseDialogBinding`. I need to confirm the generated binding, and probably the layout it comes from, uses that name. Otherwise this file won't compile. I'll leave `binding.timeOptionsList.a(...)` as it is for now, since I haven't confirmed what it maps to. Giving it a guessed name could silently change behaviour.

Nothing here should change behaviour. The selection is still set before the presenter is bound. The null-list fallback of 0 and the -1 for a missing selection stay as they are, and so does the property name passed to the exception. A test should check three things: the dialog opens with the given `selection` already in `getSelectedInterval()`, `getSelectedIndex` gives the expected position for a known interval, and calling `getViewModel` on a dialog without a view model throws and names "viewModel".